The Robolectric test harness can start the app and check the intro's path to the login screen, but it cannot go past login. A test cannot yet sign in as a seeded patient and see where the app lands. I want a test to start from a known state: the seeded Firestore data, the network online, the local servers running and the host prepared. It should then log in through the real login screen with a seeded clinic code, patient UID and mobile number, and confirm that the dashboard opens. Without this, nothing beyond the first screens is covered.

At present the runner object only has prepareHost, which makes ShadowMediaPlayer report a length for the start tune. It also has settling and following helpers such as settle, follow and nextStarted. Each test that wants real app behaviour past the intro would have to reset the fake store and load the seed itself. It would also have to start the local servers and drive the login form by hand. I want one call that sets up the whole starting state, and one call that logs in the way a patient does.

The subtle part is the Application context. The data layer classes AppDataManager, RecoverAppDataManager, SmsManager and FBDataListner each hold a static `context` that is filled when the class is first used. On a device that is fine, because one process has one Application. Robolectric, though, creates a new Application for every test while reusing the class loader. A second test would then run against a stale context left over from an earlier test. These are `val`s, so a plain reflective set on the static field is probably not enough. I force each class to initialize with Class.forName and then write this test's Application into the field through sun.misc.Unsafe's static field base and offset. Triggering that first use from inside the runner also gives AppDataManager's TAG a deep stack frame to take its name from. Changing the production classes to take a context would be cleaner, but I would rather leave app code alone for the sake of tests.

The setup order matters. I clear the store, set it online, load "stubs/firestore-seed.json", start LocalServers, prepare the host and rebind the context, in that order. This way the seed is in place before any screen asks for data. The login helper builds LoginActivity and settles it. It then fills clinic_code, et_patient_uid and et_patient_mobile, ticks checkBox and clicks tv_login. Finally it follows the chain of started activities for 1500 ms. Its defaults, CL1001, P0001 and 5550100200, need a check against the seed file. A test that needs a failed login can pass other values.

The test in WayInTest should call fresh, then login, and assert that the screen it settles on is com.lorsalor.patient.view.dashboard.DashboardActivity. Printing the visible texts would help later assertions about what the dashboard shows.